When rows containing `java.sql.Date` and `java.sql.Timestamp` values go through an OpenRefine script, the results should come back with the same values they went in with. Timestamps need their fractional seconds intact, and date columns should still hold dates, so that Spark gets back exactly what it supplied.

Today `RowImporter` turns a `java.sql.Date` into a plain `java.util.Date` and passes every other value through unchanged. A `Timestamp` therefore reaches OpenRefine as a `java.util.Date` subclass. On export, `RowExporter` only converts cells whose class is exactly `java.util.Date` back to `java.sql.Date`. That relies on OpenRefine keeping `java.util.Date` objects as they are, and I doubt it does. OpenRefine's own date value is `OffsetDateTime`, so these values are probably normalised or lose precision along the way, and the exact-class check can't tell a day from an instant.

I'll hand both types to OpenRefine as `OffsetDateTime` in the system default zone. A date becomes start of day, and a timestamp is built from its instant, which keeps the nanoseconds. Once everything is an `OffsetDateTime`, the type alone can't say what a value was. So the importer records the names of the columns that held dates, and the exporter takes that set through its constructor and returns `java.sql.Date` in those columns. Other date values should probably go back as `Timestamp`; the rest of the export conversion still needs care. Null cells must stay null.

The test should push dates and timestamps through a harmless operation that keeps both rows. It should compare the rows' string forms, using a fractional second and a year-end value.